When the book detail screen sets up its pager more than once, for example after a reload, page-change callbacks pile up, so one page switch runs the same handling several times. Closing the screen also leaves the pager adapter subscribed to audio control events, which keeps it alive and lets it react after the screen is gone. Each page change should be handled once, and audio listening should stop when the screen closes.

Today the method that builds the pager creates a new ReadDetailPagerAdapter, sets it on vpBookDetail, and adds an anonymous ViewPager.OnPageChangeListener every time it runs. There is a needsReload field, so this setup probably runs again in some flows. Because the old listener is never removed, each run stacks one more callback, and a single page switch runs the onPageSelected logic several times. Separately, onDestroy clears mainHandler callbacks and unregisters from EventBus, but it never detaches pagerAdapter from AudioController. I'd guess the adapter registers itself as an audio control listener somewhere, which needs checking. If it does, the controller keeps a reference to a dead activity's adapter and keeps sending it callbacks.

I'll store the listener in a field, pageChangeListener. Before adding the new listener I remove the previous one if it exists. I choose this over clearOnPageChangeListeners because clearing would also drop any listeners that other code attached to the pager. In onDestroy I call AudioController.get().removeAudioControlListener(pagerAdapter), guarded by a null check, since the pager may never have been set up. One gap remains: a rebuilt adapter may not unregister the old adapter from AudioController, and that registration path is worth checking. A test should build the pager twice, confirm that one page change fires the handler exactly once, and confirm that after destroy the adapter gets no audio callbacks.